The shared display/app helpers have drifted: the same job goes by different names in different screens. The usage-access check is `isUsageAccessGranted` in the offer detail screen and `hasUsagePermission` in the other offer detail screen, and dp conversion, id-set storage, app launching and countdown math each have their own ad hoc names. The helpers are being gathered into one utility with a single agreed name per job. Every caller in the offer detail screen should use that set, with no change in behaviour, so the helper layer stays in one place and is easy to find.

Today `OfferWallDetailActivity` reaches into `DisplayUtils` under names that, apart from `dpToPx`, only this screen uses. It converts dp with `dpToPx` and stores the pending reward ids with `joinIds` and `parseIdSet` under the key `"sp_offer_reward_id_" + mOfferId`. It computes the countdown end with `computeCountdownEnd`, checks usage access with `isUsageAccessGranted`, and checks, opens and tracks the offer's package with `isPackageInstalled`, `isPackageTracked` and `openPackage`. The sibling `OfferWallDetailActivity1` asks the same usage question as `hasUsagePermission`. Because the names disagree, nobody can tell whether they are one helper or two.

The consolidated `DisplayUtils` now carries one name per job. It has `dp2px` (density times dp, plus 0.5f, cast to int), `hasUsageAccess`, `setToString`/`stringToSet`, `getCplDeadline`, `isAppInstalled`, `isAppLaunchable` and `openApp`. The other callers are moving over in the same pass. `OfferWallDetailActivity1` switches to `hasUsageAccess`, `openUsageAccessSettings` and `dp2px`, and `MainActivity` switches to `normalizeJson`, `logEvent` and `openAppStore`. So this screen has to follow, or it stops compiling. I could keep the old names as thin aliases, but that keeps the very spread the cleanup is meant to remove. I'd rather point each call site at the single name.

The renaming itself is mechanical. The risk is in behaviour, which has to match what each call site already relies on. The reward-id set is written even when nothing matched, so ids still pending carry over to the next load of the offer. That only works if `stringToSet` reads what `joinIds` wrote before and `setToString` writes the same format. Otherwise a user with a stored value from before the switch would lose their pending ids. An empty or missing value must still come back empty, so the `ObjectUtils.isEmpty` branch resets `hasSet` and makes a fresh `HashSet`. I also have to check that `stringToSet` never returns null in a way that branch doesn't expect.

`getCplDeadline` must return milliseconds, like the old call. The countdown divides `(endTime - currentTime)` by 1000 and the comment says both values are in milliseconds. A seconds-based result would make every offer look expired. It takes the same three arguments, `firstCallbackTime`, `times` and the timezone. `isPackageTracked` becoming `isAppLaunchable` is the mapping I'm least sure of from the names alone. That check gates `setReady(true)` and the delayed follow-up, so I need to confirm the new helper answers the same question. `openApp` must still return false on a failed launch, so the toast path runs. It keeps the same `(context, packageName, "")` shape.

The usage-access check appears in several places. These are the permission popup refresh, the three `sp_report_window` report branches, and the final gate before `runningService()`. All of them must move together, because mixing names would hide a leftover. The dp conversions in the tab slider must give the same pixel widths, or the slide indicator shifts. I'll search the rest of the project for any remaining old names before calling this done.

Tests should pin down a few things. The id-set round trip needs to cover an empty set, a single id, several ids, and a string in the old stored format. `dp2px` should round the way it did. `getCplDeadline` should return milliseconds for a known `firstCallbackTime` and `times` in a couple of timezones. `hasUsageAccess` should give the same answer the old checks gave, so the report-window state machine still moves between 0, 1 and 2 as before.